The categories screen has fallen out of step with the code it depends on. The services adapter now lives in another package and takes different constructor parameter names. The order-info screen's navigation wrapper has been renamed. The theme handler calls an activity accessor with an unclear name and an adapter refresh method with an unclear name. Together these stop the screen from compiling. I want the screen brought into line with those APIs so it builds again, with no change to its behaviour: service clicks, toggles, navigation and theming should all work as before.

Right now CategoriesFragment imports CategoriesAdapter from an `adapters` package and builds it with `onServiceClickListener` and `onServiceSelectedListener`. It navigates to the order-info screen through `FillingOrderInfoFragment.Screen`. In `onThemeApplied` it calls `C1()` to reach the hosting activity and `categoriesAdapter.d()` to redraw. None of these match the surrounding code anymore. The adapter is now imported from `y5`, and its parameters are called `blockOpenDetails` and `onCheckedChange`. The order-info wrapper is `ArgWrapper`. The other two calls are simply the standard `activity` property and `notifyDataSetChanged()`.

Each fix is a rename that keeps the meaning. `ServiceClickHandler` still goes to `blockOpenDetails`, the slot that opens a service's details. `ServiceToggleHandler` still goes to `onCheckedChange`, the selection toggle. I want to keep the two handler classes rather than inline lambdas, because ServiceClickHandler is being updated in parallel to navigate to `DetailsCategoryFragment.Screen`. Switching to `activity?.let` keeps the null-safe behaviour, so the status bar is not themed after the fragment has been detached. A full `notifyDataSetChanged()` is correct after a theme swap because every visible row needs rebinding. A narrower notify would leave stale colours.

The calling side has to agree too. MainCategoriesFragment now constructs `CategoriesFragment.Screen` with `CategoriesFragment.Arg(mainCategory = ...)`, so this fragment's nested `Screen` and `Arg` types probably need a check that the names and the `mainCategory` field line up. For testing, I'd confirm the module compiles, then check by hand or with a UI test that tapping a service opens its details, toggling updates the selection, "next" passes the selected services through, and changing the theme recolours the list.